On the ticket route screen, the search choices (departure date, pick-up and drop-off points, number of tickets) are not shared with the other route screens in the same activity. A choice made in one place is lost or reset to defaults in another. The whole route flow should keep one consistent set of choices.

Today `TicketRouteFragment` gets `TicketRouteViewModel` through `viewModels { viewModelFactory }`. That scopes it to the fragment, so any other screen asking for the same type gets a separate instance, and the state dies with the fragment. I am switching to `activityViewModels` with the same factory so the instance lives with the hosting activity and can be shared. Scoping to a navigation graph would be an alternative. But Back here already finishes the activity, so the activity is the natural lifetime for this flow. The find-route screen probably needs the same scope; that still needs a look.

A longer-lived view model raises edge cases. The default-to-today logic must not overwrite an earlier choice. It should check `tripsFilter.departureDate`, which is set at once, rather than the posted `departureDate` LiveData, which arrives later. The ticket count should go through `updateNumberTicket` instead of being written straight into the text field. Observers should probably be tied to the view lifecycle, not the fragment. A test should confirm that a chosen date and seat count survive moving between screens, and that today is filled in only when no date is set.